The helpers that read the visible texts of a Compose screen and click on one of them exist only as private functions inside the developer settings pages test. A new Robolectric test for the subscription finish page needs the same ability to check which texts are shown and to press a button by its label. The helpers should be shared by both test classes, not copied, so they behave the same everywhere and are fixed in one place.

Today DeveloperSettingsPagesTest has three private functions. `nodes` walks a view tree: when it meets a `ViewRootForTest` it collects every unmerged semantics node level by level, and when it meets a `ViewGroup` it recurses into the children. `texts` flattens the `SemanticsProperties.Text` values of those nodes. `click` finds the first node whose text matches exactly, climbs its parents to the nearest one with an `OnClick` action, invokes that action and idles the main looper. None of this depends on the developer settings screens. It depends only on Compose semantics and Robolectric.

The subscription finish test needs the same three things. It checks that the success string is absent and then present, and it clicks the "start to use" action. Copying the private functions into it would mean two copies that can drift apart. I will move them unchanged into a small shared object in the test source set's base package. `nodes` stays private and only `texts` and `click` are exposed. Each test class imports those two directly, so the call sites stay `texts(root)` and `click(root, text)`. The Compose and semantics imports in the developer test become unused and should go. The ShadowLooper import now lives in the shared object. Whether the developer test still needs it elsewhere needs a look.

The behaviour stays the same as before. `click` still throws if no node has the text or if no ancestor is clickable, and text matching is still exact. The existing developer settings tests should pass unchanged. That, together with the new finish-page test, covers both users of the shared helpers.